The base activity contains dead code that adds noise and coupling. `setStatusBarColor()` reads a shared date formatter it never uses. The status bar setup reads a colour constant it never uses, and it fetches the window a second time after already holding it. These leftovers pull in imports for `ColorConstants`, `ConstantsHolder` and `SimpleDateFormat` for no reason, and they block removing the unused formatter from the constants holder. The goal is to clean this up with no change in how the status bar looks or behaves.

Right now `setStatusBarColor()` assigns `ConstantsHolder.dateFormat` to a local and then ignores it. It returns the `_FFBB00` colour from `WangZheApplication`'s resources. In the status bar branch, `ColorConstants.transparent` goes into a local `tag` that nothing reads. Inside the LOLLIPOP branch, `getWindow()` is called again into `window1`, even though `window` was fetched just above and is the same activity window. None of these values changes behaviour. They only keep the imports and the shared `dateFormat` field alive.

I plan to delete the unused locals and their three imports. The LOLLIPOP block will then work on the existing `window`. I prefer this to keeping `window1` as a "fresh" reference because `getWindow()` returns the same window for the activity, so both variables point to the same object. The clear, add and colour calls stay in their current order. Reading `dateFormat` may have forced the `ThreadLocal` to be created, but that has no visible effect.

Other files change with this one. The `dateFormat` field is removed from `ConstantsHolder`, so every reader of it has to go first. Other code that uses `ConstantsHolder` or `ColorConstants` probably still needs a look to confirm nothing else depends on them. The same kind of tidy-up applies to `ClickHandler` and `ClickResultCache`, where empty `target`/`error` strings and unused tags go away. A test should confirm that on API 21+ the status bar colour equals the value `setStatusBarColor()` returns, and that the translucent flag ends up cleared. It should also confirm that the first content child still gets fitsSystemWindows.